In this relational sources detail object, setFolderPath and setProjectName have two problems. They skip the proxy check when the value is unchanged, so an unresolved proxy accepts the call quietly instead of throwing. They also fire a spurious "" to "" change event when null is passed and the field is already empty. I want both setters to enforce the proxy rules on every call, and to treat null as the empty string it is stored as, so listeners only see real changes.

Right now both setters open with folderPath.equals(newFolderPath) or projectName.equals(newProjectName) and return on a match, before any proxy check. Re-setting the current value on an unresolved proxy therefore never throws UnresolvedProxyException and never tries resolveProxyUsingCallback. The equality test also uses the raw argument. Null is stored as "", but "".equals(null) is false, so setFolderPath(null) on an empty path gets through and notifies the listener with old "" and new "". The existing comments even describe both quirks. I'll move the proxy block to the top of each setter and then compare against the normalized value (null becomes ""). That puts the sameness check next to the normalization it depends on. Dropping the null-to-"" conversion at store time isn't an option, because the rest of the class relies on the fields never being null.

The trade-off is deliberate. A same-value set on an unresolved proxy now either resolves the proxy through the callback or throws. A null argument on an empty field returns with no event. The folderPath.equals call is still safe only because neither the setters nor iInverseSet store null, so that assumption stays documented. The "Same rules as setFolderPath" comment in setProjectName needs rewording to say the check comes after the proxy check. Tests should cover three cases: null on an empty field fires no listener event; setting the current value on an unresolved, unresolvable proxy throws; a real change still notifies with the correct old and new values.